The user home test for recharging through the pay guide does more than check the app. After a successful payment it builds its own payment-notice HTTP request, posts it straight to the test backend, and checks that the duplicate notice does not credit gold twice. That is a check of server idempotency, not of the client flow. The test should cover only what the app does: gold is credited for a confirmed order, and the wallet dialog shows the balance.

Today the recharge test in UserHomeTest goes through the guide and the pay dialog, fires the paid answer, clicks tvPay, and checks the "充值成功" toast and that man.gold is 60. Then it leaves the UI. It finds the single paid order in wallet.orders, encodes wallet.orderInfo as a form body, and posts it with a new OkHttpClient to api/confirmPayOrder on the backend's baseUrl. It asserts gold is still 60 and only then opens PayDialogFragment to check tvYueCount. So this client test is tied to the backend's endpoint path and form encoding, and it checks behaviour the app probably never triggers itself. The "AndOnlyOnce" in the test name exists only for that replay.

I will drop the replay and the okhttp imports it needed (MediaType, OkHttpClient, Request, RequestBody). I still need to confirm nothing else in the file uses them. I will also rename the test to rechargeThroughTheGuideCreditsGoldOnlyForAConfirmedOrder. One assertEquals(60, man.gold) stays right after the success toast. The dialog balance check still follows it, so the test still pins three things: no credit before confirmation (the earlier steps are untouched), exactly 60 gold afterward, and "60" shown in tvYueCount. Guarding against a repeated notice could instead live in a backend-side test. Whether one exists still needs a look, but it does not belong in this UI test.